Every paged list in the app, including the attention list in MyAttentionFragment, has the number 10 typed in twice: once as the requested page size and once in the check that decides whether more pages follow. Changing the page size means finding and editing each screen by hand. If any one is missed, its full-page test no longer matches its request, and scrolling either stops early or keeps requesting. The page size should be defined in one shared place, and every list should use it.

In MyAttentionFragment, both refresh and getAttentions call FriendlyService.getAttentionList with a page size of 10. Each onSuccess then sets isEnd to false when remarks.size() is at least 10, and to true otherwise. The two numbers have to match. If the request changes without the check, isEnd can be set wrongly: a check larger than the page size ends load-more after the first page, and a smaller one keeps it going. The same paired literal appears in the message comment, message like and both collect screens. So I want one shared value, and com.pelredex.utils.Config is the natural home for it. I use a single LISTPAGESIZE constant for every list rather than a per-screen field, because the screens all page the same way, and per-screen fields would let them drift apart again.

For this fragment, I import Config and replace all four literals: the two request arguments and the two size comparisons. The other arguments stay as they are: page 1 in refresh, pagenum in getAttentions, and userid. The isLoading handling in refresh and the comment about an exact-multiple last page still hold. That comment still says "10", which is true only while the constant is 10, so I probably want to reword it. A test should check that a response of exactly LISTPAGESIZE items leaves isEnd false, and that one item fewer sets it true.